The alert list adapters build every label by hand-chaining StringBuilder calls: row numbers, asset names, last-report lines, speed, temperature, battery text, and a log message. The chains are long and nested, and in a few spots the builder only wraps a single value. That makes simple display text hard to read and review. I want these labels written as ordinary string concatenation so the intended output is obvious at a glance. What users see must not change at all: the same row numbers, separators, units, decimal formatting and battery wording.

Right now AlertsAssetAdapter's getView fills each row's TextViews through explicit StringBuilder chains. Examples are new StringBuilder(String.valueOf(position + 1)).append(". ").append(getAssetid()).toString() for the name, a chain off LAST_REPORT for the report date and time, and one per battery branch. getCount logs the list size through a StringBuilder too. Two spots are plain noise. In the Fahrenheit branch, sTemp is a StringBuilder around a DecimalFormat result that is turned straight back into a String. The battery status branches append a literal to a literal. In AlertViewAdapter the threshold strings sTemp, sa and sMph are likewise Long.toString results wrapped in a builder and converted back. There is nothing broken in behaviour here. The need is readability, since these chains hide what the label actually says.

I'll rewrite each as the + operator, or just drop the wrapper where it adds nothing. The compiler turns concatenation into the equivalent builder work anyway, so this costs nothing at runtime. I considered String.format, but it brings locale-dependent formatting and format-specifier mistakes into text that is currently built verbatim. Plain concatenation keeps the output byte-for-byte the same. The code already mixes both styles; lblThreshold in AlertViewAdapter is built with +, so concatenation matches what is already there.

The main thing to watch is operator precedence and type promotion. For the row label I need (position + 1) parenthesised before the string. Otherwise position + 1 + ". " is fine, but a string on the left would turn it into string concatenation and produce something like "01." rather than "1.". The same applies to lblNo in AlertViewAdapter. For getCount, "" + alertSummeryJSONs.size() gives the same decimal text as appending an int. The DecimalFormat calls, "0.0" for speed and "##.##" for Fahrenheit, stay exactly where they are. Only the assembly around them changes. The Celsius and fallback temperature branches keep their single space after "Temperature", while the Fahrenheit branch keeps its two spaces. I'm not normalising that, because it would change visible text. The unchanged split("-") result is discarded, and I'm leaving it alone.

A nuance is null handling. StringBuilder.append(null String) and + both produce "null", so a null getReportTime or getTemperature renders the same either way. The one place that differs is new StringBuilder(LAST_REPORT) with a null constant, which would throw, whereas + would not. LAST_REPORT is probably a non-null constant, though that needs a quick look. The battery literals like "Battery: " + "Low Battery" could be folded into one literal. I'll keep them as two pieces mirroring the original shape so each branch reads consistently. The compiler folds them anyway.

Beyond this adapter, AlertViewAdapter gets the same treatment. That covers lblNo, the temperature and speed threshold strings, and the Iris.Log call in onClick. onClick parses the row number back by stripping the dot from lblNo's text, so lblNo must still produce exactly "N." for that to work.

For tests, I'd pin the rendered strings for representative inputs. Position 0 gives "1. " plus the asset id. A speed of 50 gives "Speed: 50.0 kmph / " plus the mph figure. Battery values of 50, -1 through -4, 0 and -5 give their expected texts. The Fahrenheit, Celsius, other-unit and "NA" temperature paths each need a case, as do AlertViewAdapter thresholds such as 25.4 rendering "25 °C / 78 °F" and 100 rendering "100 kmph / 62 mph". Any difference from the current output is a regression.